The update download dialog breaks on some perfectly valid server responses. If the server sends no Content-Length, the progress bar gets a negative maximum and the text reads something like "X of -1 bytes" with a nonsense time estimate. If Content-disposition is missing, the download dies with a NullPointerException instead of a clear error. If the file name is quoted or followed by more parameters, the saved name contains quotes or junk. Starting the download from the constructor also lets a fast download finish before the dialog is even open. Downloads should behave sensibly in all of these cases.

Right now the DownloadDialog constructor calls download() directly after setting the icon, so the work starts before the dialog is visible. A download that finishes quickly can then reach its end handling while the dialog is not yet open. Deferring the call to a WindowAdapter's windowOpened means the dialog is always on screen when the download starts, so the end of the download always finds it open. I prefer that to leaving the call where it is and making the end-of-download code tolerate a dialog that is not showing yet, because it keeps the ordering simple. Whoever constructs the dialog must still show it, since nothing downloads until then. I should check the callers to confirm they always do.

On length, totalLength comes from con.getContentLength(), which returns -1 when the header is absent. The invokeLater block always clears indeterminate mode, so the bar ends up determinate with a negative maximum. I'll keep the bar indeterminate when totalLength < 0. In the read loop, the progress text drops the " of …" part when the total is unknown, and the estimate label shows "Unknown" in place of estimateTime(), which would otherwise divide by a meaningless total.

For the file name, contentDisposition.indexOf is called on a possibly null header. I'll treat a null header the same as one without "filename=" and throw an IOException saying the package came without a file name. It then fails through the existing error path rather than as an NPE. Headers like `attachment; filename="x.dmg"; size=…` need the part after filename= cut at the first semicolon, quotes stripped and whitespace trimmed. Only then does File.getName() keep just the last path component, so the file stays inside the temp directory. RFC 5987 filename*= forms still aren't handled. Matching "filename=" would also hit inside "filename*=" only if the text were "filename*=", which it isn't, so those servers probably fall through to the "no file name" error.

Tests should cover a response with no Content-Length, checking that the bar stays indeterminate and the labels don't show negative sizes. They should cover a missing Content-disposition, which should give an IOException and not an NPE. They should also cover quoted names, names followed by trailing parameters, and names containing path separators, each reducing to a plain file name. Finally, download() should not run until the dialog is opened.